On the auction detail screen, the matching list in CWVehicleDetailMatchingAdapter can hold title rows, such as a "拍卖结果" heading, alongside the timer and auction rows. Today the adapter only knows how to lay out timer and auction rows. A title row therefore has no layout of its own and its text never appears, so the section heading is missing from the list. Title rows should render as proper headings that show their text. A test should guard this so that headings do not quietly disappear again.

Right now the CWVehicleDetailMatchingAdapter constructor registers layouts for only two item types, FLAG_TIMER and FLAG_AUCTION. Its comment states that outright: only those two get layouts, and their holders are built in onCreateDefViewHolder. The switch in onCreateDefViewHolder likewise has cases only for those two types and breaks out on anything else. Items whose type is FLAG_CHECK_TITLE fall through to the base adapter's default path, with no registered layout and no holder that knows about the title text, so the heading never shows. The constant already exists. What's missing is the wiring for it.

The fix belongs inside the adapter's existing pattern, not in some special-case path elsewhere. That means three things. I register FLAG_CHECK_TITLE in the constructor with its own title layout. I add a case in onCreateDefViewHolder that inflates that layout through getItemView and returns a dedicated CheckTitleViewHolder, the same way AuctionViewHolder is built. The conversion step then has to set the title from the item's item1 into a tvTitle view. That means a new layout file with a tvTitle TextView, plus the holder class and its convert branch, which I still need to check against how convert dispatches today. The constructor comment should change to say every row type gets a layout. Timer and auction rows keep their existing behaviour.

For the test, in the deals test class, I want the smallest thing that pins the behaviour down. I build a bare Robolectric Activity and create a CWASDetailCarKeyValue with item type FLAG_CHECK_TITLE and item1 set to "拍卖结果". I construct the adapter over a list holding just that row, then create a holder through createViewHolder with a FrameLayout parent and bind position 0. The assertion is that the holder's tvTitle reads exactly "拍卖结果". That checks the layout is registered, the holder is produced, and the binding copies the text, all without any server round-trip.